The network handlers hard-code numeric command and reply codes such as 70 and 71 for the player password change. This makes the protocol hard to read and easy to get wrong. Each code should be referenced through one shared, named definition so the values stay consistent across every handler.

Right now ModifyPlayerIdPasswordHandler sends "cmd" as the literal 70. When it scans the indexed reply objects, it skips any entry whose "reply" is not 71. The same pattern of bare numbers shows up across the Mars handlers: 51 is the batch command reply, 56 is the service error reply, and there are several request cmds. Nothing ties these values together, so a typo or a protocol change would fail silently. I am moving them into named constants on NetworkDefine, the shared networking definitions class that these handlers import. I am not adding per-class fields, because the error-reply value is used by several handlers and by ServiceReplyResolver's switch.

The switch in ServiceReplyResolver needs a compile-time constant for its case label, so the NetworkDefine fields must be static final ints. The values have to match the old literals exactly, since the wire format must not change. Other handlers sending the same cmds, such as the telephone bind and verify requests, should share one constant rather than duplicate it. A test should check that the outgoing "cmd" values and the accepted "reply" values are identical to the old ones.